The location-sharing fragment no longer builds against the rest of the app. It launches its state-loading work through a coroutine helper and call shape that the project no longer provides. It reads a map field on the shared repository under a name that no longer exists. Its binding-inflation override returns a looser type than the fragment's declared binding type. I want the fragment to compile cleanly and keep its current behaviour: load tracker state when no device id exists yet, and pass the right banner ad to the host activity. This matters because the neighbouring screens are being moved to the same coroutine APIs.

Right now `LocationShareFragment` starts a `StateLoaderCoroutine` when `viewModel1.tracker.getDeviceId()` is null. It does this through `Builders.launch(scope, null, 0, stateLoader, 3)`. The null context, the zero start value and the trailing 3 look like a default-arguments bridge into a `Builders` class that the project no longer relies on. The code that works alongside this fragment (`ClickHandler`, `LocationSyncJob`, `MapObserver`) is moving to `kotlinx.coroutines.BuildersKt` and `TimeoutKt` and passes real values. So I'll do the same here. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the masked nulls and zeros. That keeps the behaviour: the coroutine starts at once with no extra context element. I'm keeping `DbUtil.viewModelScope` for the scope here. `ClickHandler` switches to `ViewModelKt.getViewModelScope`, so whether the `DbUtil` helper still resolves needs a look. If it doesn't, I'll switch it too.

In `notifyHostActivity` the lookup goes through `sharedViewModel.fragments`, and the repository's map now seems to be exposed as `adsByKey`. The cast to `BannerAdBase` and the `navigateTo` call stay as they are. Only the field name changes. I should check that `adsByKey` holds banner instances under the same keys. Otherwise the cast could fail at runtime rather than at compile time.

The `inflateBinding` override returns `ViewBinding`, while the class extends `BaseFragment<ConstraintImageButtonBinding>`. I'll narrow the return type to `ConstraintImageButtonBinding` so it matches the generic contract and callers get the concrete binding without casting. The body already inflates `R.layout.c3`, so it should return that binding type, but I need to confirm. I'm also adding an idle-state constant of zero beside `defaultCode` for use by state checks. For tests, a compile-level check covers most of this. Beyond that, a test should confirm the state loader runs only when the device id is null, and that the host navigates with the ad fetched from the renamed map.